Thumbnails in the pick list sometimes appear on the wrong row while scrolling. A recycled row can keep showing an old image, or a late download from an earlier position can overwrite the current one. Each row should only ever show its own item's thumbnail.

Right now onBindViewHolder starts a Glide downloadOnly request into an anonymous SimpleTarget<File>. It then converts the file to a Uri and sets it on holder.iv_slt. Nothing ties that request to the holder. When a view holder is recycled and rebound, the earlier download keeps running. Its onResourceReady can fire after the new bind and put the previous item's thumbnail into iv_slt. The image view also keeps showing the old drawable until the new download arrives.

I'll store the target on MyViewHolder as thumbTarget. On each bind, if a previous target exists, I clear it through Glide.with(context).clear, which should stop a stale callback from being delivered. Then I null out iv_slt's drawable and keep the target that downloadOnly returns. I'm keeping the download-to-file flow rather than switching to a plain into(iv_slt), because the comment says it is intentional. The first bind of a fresh holder has no target yet, hence the null check. A test should scroll fast or rebind a holder to a new position and check that the row only ever displays its own thumbnail.